Every network call, including the refund request in the personal refund list adapter, creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated refunds and screen visits pile up resources. All requests should share one app-wide queue instead.

In PerSonalTuiKuanAdapte the refund action starts a background Thread, and inside run() it calls Volley.newRequestQueue(context) before building a POST StringRequest to Url_tuikuan. So every tap spins up a fresh RequestQueue with its own dispatcher threads. Nothing stops or reuses it. The same pattern appears in many activities and adapters, so this is an app-wide problem and not a local slip. The fix is to take the queue from a single application-level holder, App.queue, and drop the Volley import.

I prefer a static queue on the Application over a per-activity or per-adapter field. Adapters and activities come and go, and the application context outlives them. App.queue has to be set up in App.onCreate, and App must be registered in the manifest; I still need to check both. A test should confirm repeated refund requests reuse one queue instance and still fire their listeners.